The Channel model's field names don't match what the fields hold. "logo" is really the channel's category, "group" is the logo image URL, "adult" is the favorite flag, and "index" is the per-channel aspect ratio. Every reader of the channel list presenter, the adapters and the main activity has to translate these in their head, and the comments have to keep explaining them. Please rename these so the names say what they mean. The stored playlist in prefs must keep reading and writing exactly as it does today, so existing users lose neither categories, favorites nor saved aspect ratios.

Right now the presenter groups channels in channelMap by getLogo(), which actually holds the category string and may be null. prefetchLogos loads getGroup() into Picasso, because group is where the parser puts the picture URL. applyChannels, favorite, unfavorite and getFavoriteChannels use setAdult and isAdult as the favorite marker. setAspectRatio and restoreAspectRatios read and write getIndex. The Javadoc on channelMap, prefetchLogos, setAspectRatio, applyChannels, lockChannel and getFavoriteChannels all speak in the wrong vocabulary, and an inline comment even has to say that the adult flag is what the favorite checks read. The behavior is fine. The names are the problem.

The catch is persistence. The playlist is saved through Gson, and the Gson keys come from the field names. If I just rename the fields, a playlist already stored under "logo", "adult" and "index" would deserialize with a null category, favorite set to false and aspect ratio 0. I could write a migration or a custom TypeAdapter, but both are heavier than needed. Instead I'll rename the fields to category, favorite and aspectRatio, annotate them with @SerializedName using the old keys, and update the class comment to say the stored keys stay the same. group becomes logoUrl. It stays transient, so it never had a stored key and needs no annotation. Java serialization would also see the renamed fields, but the stored playlist goes through Gson, so the annotations cover it.

In this presenter the work is mostly mechanical but has to be complete. Every channelMap key lookup has to move to getCategory(): the put in applyChannels, the remove in lockChannel, the keySet check and removeCategory after locking, the get, showCategoryAdded and put in unlockChannel, and showChannelCategory. Missing any one of them would leave the code uncompilable, which is at least loud. The favorite checks in canFavoriteCurrent, canUnfavoriteCurrent, isCurrentFavorite, unlockChannel and getFavoriteChannels switch to isFavorite. I'll also reword the comments so they describe the concept directly rather than the alias. The parsePlaylist note about "index restoring" becomes aspect ratio restoring.

Outside this file, BaseMainActivity loads the overlay picture from the logo URL and sets the video view's aspect ratio from getAspectRatio. BaseChannelAdapter loads the row image from the logo URL. DefaultChannelAdapter chooses the star from isFavorite. The M3U parser that fills these fields and AppPrefs probably reference the old setters too and need a look. Anything calling setGroup or setLogo while parsing must map correctly: the picture URL goes to setLogoUrl and the category goes to setCategory. Swapping those by accident is the real risk here, since both are Strings and the compiler won't catch it.

Edge cases are the same as before. A null category is still a valid multimap key and falls back to the "all" category in showChannelCategory. A null or empty logo URL is still skipped by the prefetch. Locked channels still ignore their category when placed under the locked key.

The tests should pin two things. First, parsing must still put "NEWS" in the category and the png URL in the logo URL, with nulls where the playlist lacks them. Second, a saved and reloaded playlist must keep its category and aspect ratio and drop the logo URL. It's worth also checking that a JSON string written with the old "logo", "adult" and "index" keys still loads into the renamed fields, since that is the compatibility promise.